MultiTypeCallback exposes its ContentInfo through the RemoteConfigHolder interface, using oddly suffixed accessor names (getClip2, getFlags2, getSource2). It should instead be usable through the contentinfo wrapper abstraction, so that code expecting a wrapped ContentInfo can accept it directly with conventional accessor names.

Today MultiTypeCallback implements RemoteConfigHolder together with several callback interfaces. For kind 4, where target is a ContentInfo, it overrides getClip2, getFlags2, getSource2 and getContentInfo, and each simply casts target, with getContentInfo returning it and the others delegating. The "2" suffixes are unclear, and the interface they belong to is not a natural home for ContentInfo accessors. I plan to replace RemoteConfigHolder with contentinfo.WrappedContentInfo and rename the overrides to getClip, getFlags, getSource and getWrapped, keeping the same casting bodies. I am swapping the interface rather than implementing both, because keeping RemoteConfigHolder would leave the duplicate suffixed methods in place.

Every caller that depends on the old names or on RemoteConfigHolder has to change, so I need to search for uses of getClip2, getFlags2, getSource2, getContentInfo and RemoteConfigHolder itself, as well as places that cast this class to that interface. The accessors still throw ClassCastException for any kind other than 4, and that behaviour does not change. A test should check that for a kind-4 instance, getWrapped returns the same target object, and that getClip, getFlags and getSource match the underlying ContentInfo.